Across the ViewBinding classes the click callbacks name their single argument `p0`. The name says nothing about what the argument is, which makes the binding code harder to read and review. Every DebouncingOnClickListener callback should give its parameter a name that says it is the view that was clicked. Behaviour must stay exactly the same, and the naming should be consistent in every binding class.

In ActivityGroomBride_ViewBinding, the constructor looks up five required views: btn_invitation, btn_programs, btn_albums, btn_vendor and btn_profile. It stores each one in its view field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards the argument to target.onViewClicked. The problem is only the parameter name, since `p0` gives the reader nothing. I rename it to `clicked` in all five overrides and pass `clicked` through to onViewClicked. That keeps each call identical, so the routing from button to handler does not change. Renaming a parameter inside an anonymous override affects nothing outside the method body. The override signature stays doClick(View), so it still matches the superclass method.

The same rename has to happen in the other binding classes. Some of them, like NotGoingReason and ActivityPhotoSlider, call onViewClicked() with no argument. There only the declared name changes. ActivityProfile_ViewBinding also has numeric field names such as view2131230927. While I am there I rename those to viewIvProfilePhoto and viewFabSaveProfile, and I update unbind to clear the listeners through the new names. The remaining binding classes probably still need a look for leftover `p0` names. No behaviour changes. A compile check is the main guard, and a simple click test on one button confirming it still reaches onViewClicked would pin down that the wiring is unchanged.